On the baby/pet screen, the upload-audio button opens the media picker and the upload-video button opens the audio picker, so each one opens the wrong chooser. Each button should open the picker its label promises. The fragment also has to keep compiling against how BabyPetActivity now exposes its ad config.

In BabyPetFragment, btnUploadAudio calls pickMedia() and btnUploadVideo calls openAudioPicker(). The handlers are wired crosswise. The fix is to swap the two calls so audio goes to openAudioPicker() and video goes to pickMedia(). Both listeners still cast activity to BabyPetActivity, as the comment says, so the fragment must stay hosted there. I'm not adding a safe cast now, because the comment states that hosting is required.

The ad branch reads act.config. Other code, such as the handlePopupAndRedirect extension, now reads the config through getConfigValue(), so I use the same accessor here and keep the null-safe let before AdLoader.show. The BabyPetActivity side that defines getConfigValue(), openAudioPicker() and pickMedia() still needs a look to confirm the names match. A UI test should pin down two things: tapping the audio button launches the audio picker, and tapping the video button launches the media picker.